The About screen registers itself as a reset listener on the app instance every time it is created, but it never unregisters. Closed or recreated About screens stay referenced and keep receiving reset callbacks after they are destroyed. The screen should stop listening once it is gone.

Right now onCreate builds an AboutConnectionCallback wrapping the activity and adds it to App.instance.resetListeners after initData. Nothing keeps a reference to it, so onDestroy has no way to remove it. Every rotation or reopen therefore leaves another listener behind that holds a destroyed activity. That leaks the activity, and a later reset could reach views that are no longer valid. onDestroy already nulls the handler so ClearCacheTask skips posting, so the intent to stop late work is already there.

I'll keep the callback in a field and remove that same instance in onDestroy, beside the handler and spaceCheckTask cleanup. Removal has to match the exact object that was added, which is why I store it rather than build a new one. If onCreate bails out before registering, the field is null, and removing null from the listener collection should just do nothing, though I still need to check what type that collection is. A test should create and then destroy the activity and check that resetListeners no longer holds its callback.